On the login screen, typing a space into the mobile-number field while entering a number should have no effect. The user's space should be dropped, the number should keep its usual 3-4-4 grouping, and 获取验证码 should still become available once the full number is in. Today a typed space can break this.

The mobile field on LoginActivity shows digits grouped with spaces. A complete number reads "138 1234 5678", and btnSms turns on only when the number is complete. The grouping probably comes from a text watcher that places separators by position or by length. A space the user types themselves is then probably treated as real content. That would throw the grouping off and could stop the completeness check that enables btnSms from ever passing. I want to look at the watcher and the enabling check together before I change either one.

I plan to rebuild the text from its digits alone on every edit, rather than add a special case for a space at the cursor. That handles a space typed at a group boundary or in the middle of a group, and repeated spaces, the same way. It also keeps the enabling check counting digits only. The cursor position still needs care after the rewrite.

The test should type "13812" and then append a single space the way a keystroke would, through the Editable rather than setText. It should expect "138 12". It should then append "345678", expect "138 1234 5678", and check that btnSms is enabled.